When a user accepts or declines a buddy request and the server call fails or reports no success, the pending-request counter still drops by one. The count then no longer matches the real requests. It should only go down once the server has actually accepted the answer.

Right now `updateBuddyRequest` calls `adjustBuddyRequestCount(-1)` before it even builds the `request_id`/`accept` parameters. Nothing restores the count if the response is malformed or `success` is false. A failed accept or decline therefore quietly lowers the badge count. Repeated failures could probably drive it out of line with the server, possibly below the true number. The simplest fix is to move the decrement inside the branch where `jObject.getBoolean("success")` is true, next to `bRet = true`. I prefer that to decrementing up front and adding a compensating +1 in the failure paths, because that would have to cover both the false-success case and the `JSONException` path and is easy to get wrong.

I also need to check whether callers of `updateBuddyRequest` adjust the count themselves, so it isn't decremented twice now or after the move. A test should pin down that a success response lowers the count by exactly one, while a `success: false` response or unparsable JSON leaves it unchanged.